On the staff phone list, pagination gets mixed up when responses come back out of order. A slow reply for an old page can land after a refresh and append or replace rows wrongly. A malformed reply on a later page also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed page should be requested again.

Today `initData` sends `pageSize` and `pageNum` to `RemoteAPI.getStaff`, and every reply is applied against whatever `pageNum` holds when it arrives. `pageNum` probably moves between request and reply, for example when `onStart` or a refresh resets it. So an older reply gets treated as if it belonged to the current page. That is the cause of the wrong replace or append. Separately, when the JSON fails to parse, the catch only prints the stack trace, and the already incremented `pageNum` stays where it is.

I'll capture the requested page in a final local when the request starts. Both `onSuccess` and `onFault` return early if `pageNum` has changed since then. The early return also skips `finishRefresh`/`finishLoadMore`, which is fine because the newer request finishes the spinners. A sequence counter, like the one in `SeriesCarFragment`, would also catch two requests for the same page. Comparing page numbers matches the sibling activities, though, and needs no new field. In the `JSONException` branch I'll decrement `pageNum` when it is above 1, so the next load-more asks for that page again. Page 1 never drops below 1.

A test should check three things. A stale reply is ignored. A parse failure on page 2 brings `pageNum` back to 1. A page-1 failure still clears the list.